Precondition checks in this fragment, and across the codebase, call aiba.a and aiba.b. Nothing in those names says whether a check guards an argument or the object's state. Readers can't tell what failed or why. The checks should use clearly named, standard precondition calls, and their behaviour should stay the same.

In ProgressStateFragment, two calls use the helper class aiba. After the content, progress and error views are looked up, aiba.b checks that none of them is null. In the content case of the state switch, aiba.a checks that the result object is non-null. The comments explain why, but the call names do not. Other files use the same pattern. There, aiba.a also appears with a single non-boolean value whose result is assigned, which looks like a null check. So the name alone is ambiguous, and each call site needs its meaning mapped.

I'm reading aiba.b as a state check and the boolean aiba.a as an argument check. I'll use Preconditions.checkState for the view-presence check and Preconditions.checkArgument for the result check, which keeps the semantics for each site. I'm not renaming the helper, because a rename would still hide the state-versus-argument split. The exception types thrown on failure need confirming against the old helper. A test should assert that a layout missing a view still fails on creation, and that content state with a null object still throws.